When an intent link carries a fallback URL, the WebView client opens it in an external app whatever its scheme. Only ordinary web addresses (http or https) should go to a browser app. Any other fallback should stay in the WebView, so links cannot launch unexpected apps.

Today `IntentFallbackWebViewClient` parses the intent link and reads `fallbackUrl`. If that value is non-null, it starts an `ACTION_VIEW` activity with `Uri.parse(fallbackUrl)` and returns true. Otherwise it returns false so the WebView loads the link. The only check is for null. A fallback with a custom scheme, or some other non-web scheme, is therefore handed to whatever app claims that scheme. The intent is for the fallback to mean "open this page in a browser", and that only makes sense for web URLs.

I parse the fallback once and reuse the `Uri` both for the check and for the `Intent`. I compare the lowercased scheme against exactly "http" and "https". That way uppercase schemes such as "HTTPS" still pass, and a missing scheme is rejected. A rejected fallback falls into the same false branch as a missing one, and I update the comment to say so. Tests should cover these cases: an http or https fallback starts the activity and returns true, a mixed-case scheme is accepted, and a non-web or scheme-less fallback returns false without starting anything.